The main activity keeps two fields whose names do not say what they hold. The flag named isXrayListener really records whether the V2Ray message receiver is registered. The disposable named delayD is the pending timer that restarts the service after a stop. Anyone reading the registration guard, the onDestroy cleanup or the restart path has to work out their meaning. The fields should have names that state their purpose, with no change in behaviour.

The Boolean isXrayListener is set once, inside the try block that registers mainMsgReceiver. It keeps registration from happening twice. In onDestroy it is checked and cleared before getApplication().unregisterReceiver is called. The name suggests a listener object or something tied to Xray, but it is purely a "receiver registered" flag, so isReceiverRegistered fits. The delayD field holds the Completable.timer subscription that calls startV2Ray 500 ms after stopVService. Before a new timer is scheduled, the old one is disposed, and the new one is also added to cd. Calling it restartDelay says what it is for.

This is a pure rename. I keep the types as they are, the boxed Boolean included, and the control flow and the 500 ms timer stay the same, so nothing at runtime changes. Both fields are private, so only this class references them. I still need to update every use: the guard in the registration block, the unregister path in onDestroy, and the dispose-and-reassign in the restart method. Because the fields are private, the compiler will catch any use I miss. In the same pass I rename the vague local view1 in the expandable list adapter's child views to childView, for the same readability reason.

There is no behaviour to test. A build that compiles is the real check. A quick manual pass should confirm the receiver still registers only once, unregisters in onDestroy, and that a quick double restart still cancels the earlier pending timer.